Density conversion is split across two helper classes, and callers use three names for the same dp-to-pixel step: dpToPx, dipToPx and dip2px. The pager tab indicator also depends on an extra tab base class. All widgets and activities should use one screen helper, and the indicator should behave exactly as it does now.

Right now PagerTabNestRadioGroup extends TabRadioGroupBase. Its constructor sets up the indicator paint and converts the default sizes with DensityUtil.dpToPx: a 50dp line width, a 3dp line height and a 4dp bottom padding. MySearchView already imports both DensityUtil and ScreenUtil. The activities call two different DensityUtil method names: dipToPx in EWalletActivity and dip2px in the other two. I want one helper, ScreenUtil, with a single dip2px that rounds with +0.5f. It keeps dipToPx and dpToPx as thin aliases, so each caller only changes the class name and its argument order and meaning stay the same. Renaming every call to one spelling would be cleaner, but it makes the change larger and more error-prone across the untouched files.

I also want the group to extend RadioGroup directly. Before I do that, I need to check that everything EWalletActivity, OrderListActivity and RegisteListActivity call is defined on the class itself and not only in TabRadioGroupBase: setViewPager, setOnPageChangeListener, setLineWidth, setLineHeight and setPaddingBottom. Any remaining DensityUtil or TabRadioGroupBase users probably need a look as well. A test should pin down the converted pixel values at a known density. At density 2, the defaults should come out as 100, 6 and 8 px. It should also cover the 2dp/100dp values the activities set, so that any rounding difference from the old helper shows up.